The favourites list adapter is hard to read and maintain because it loads images and reads the clicked row through calls with unclear one-letter names. I want readable, standard calls used here, matching the other list adapters and the pager. How the list behaves should not change: the same picture is shown, and the same click reports are sent.

Right now FavouriteAdapter loads each mod's picture with the chain u.a().a(mod.getImage()).a(image, null). Its click handler reads the row through k(). A tap on the row sends "view", and a tap on the heart always sends "unlike". None of these names says what it does, so I will switch to the image loader's readable entry points, get(), load() and into(), and to RecyclerView's own getAdapterPosition(). I will keep the arguments and the two action strings exactly as they are. The heart stays "unlike" whatever the mod's like flag holds, because everything in this list is already a favourite.

The same rename has to happen in ModsAdapter and ImagePagerAdapter, and the loader class has to expose those names. Otherwise the imports will not resolve. One thing to note is that getAdapterPosition() can return NO_POSITION while a row is being removed. What k() returned in that case is unclear, so the listener's handling of that value probably needs a look. A test should check three things: a row tap reports the adapter position with "view", a heart tap reports it with "unlike", and binding requests mod.getImage() into the holder's image view with a null callback.